We are switching the photo/video upload screens to the standard PictureSelector library, and the build breaks. Our code reads and writes fields on `LocalMedia` that the library's class does not have: the "add" placeholder flag, the video cover path, the in-memory cover bitmap, and a camera-source flag. The upload grid and both classmate-circle release screens need to behave exactly as before. That means the trailing add tile, the cap on how many items can be picked, and video covers shown from memory, compressed file or saved cover. These have to work with the library's `LocalMedia` as it ships.

The upload adapter treats some `LocalMedia` items as special. `notifyData` appends a blank `LocalMedia` with `addBg` set when videos have no item yet or images number under 9 and no placeholder exists yet. `isAddBgBtn` and `getRealData` scan for that flag, and the bind code hides the mask and delete button for it. For videos, the bind picks a cover source in order: `item.bitmap`, then the compressed path if the file exists, then `item.coverPath`. The release activities write `coverPath` after saving the first frame, and again when the cover-picking screen returns. They also read it as a fallback at upload time. None of these fields exist on the library's `LocalMedia`, so every one of these uses needs a new home.

I can't subclass `LocalMedia`, because the selector builds the instances it hands back. Parallel lists indexed by position would drift as soon as an item is deleted or the placeholder moves. So I'll keep a side table keyed by the media object. It is a `WeakHashMap<LocalMedia, MediaExtra>` behind a static `extra(media)` accessor that creates the entry on first touch, with a small holder class for `addBg`, `otherCamera`, `coverPath` and `bitmap`. Weak keys let an entry go away once the adapter and activities drop the media. Reads create an empty entry, which simply gives the same false/null defaults the fields had. All callers run on the main thread, so an unsynchronized map should be fine. `otherCamera` isn't touched in this file, but other code probably sets or reads it.

There is one thing I still need to check. If `LocalMedia` overrides `equals`/`hashCode`, for example by path, then the placeholder and a real item, or two items with equal keys, could share one entry. The placeholder's flag would then leak onto real media. I also need to check whether any flow rebuilds `LocalMedia` objects, say by parceling them through an intent. An extra set on the old instance would be lost there. For `coverPath` that probably only means the cover falls back to the compressed path.

The same move drags in a few neighbours. Both release activities swap direct field access for `UploadImgAdapter.extra(...)`: the placeholder filter when counting picks, the cover path written after saving the first frame, the path returned from cover selection, and the upload fallback. Saving the cover bitmap moves from `BitmapUtils.saveBitmapFile` to utilcode's `ImageUtils.save` as JPEG. The selector also needs an `ImageEngine` implementation against the library's interface. That is a Glide-backed engine that sends images much taller than wide to the long-image view.

Tests should pin down a few things. First, `notifyData` adds exactly one placeholder when the counts allow and none when one already exists. Second, `getRealData` never returns the placeholder and `isAddBgBtn` reports it correctly. Third, a `coverPath` set through `extra` on the first item is what binding and upload later read. Finally, two distinct `LocalMedia` objects don't share extras.